The student avatar picker still opens through the old shared picker popup and resolves its anchor view through the legacy view-id holder. Other screens are moving to the common bottom popup window and to plain resource ids. This screen should do the same, so pickers look and behave alike and the old helpers can eventually go away.

Right now AvatarListCallback takes the avatar list from the result. When the list is non-null, it builds a PickerPopup from lib.common.ui.popup, attaches a StudentAvatarSelectViewHolder, and shows it at the bottom. The anchor is the LinearLayout found through ViewIds.ll_container. The new bank, city and card listeners all use CommonPopupWindow from core.picker.dialog with the same setViewHolder and showAtLocation calls, and the student fragment is dropping ViewIds for R.id. Leaving this callback on the old pair would keep both dependencies alive for one screen.

The fix is a direct swap: construct CommonPopupWindow instead, and look up R.id.ll_container instead of the ViewIds entry. The view holder, the AvatarPickListener, the null checks, the early return and the Gravity.BOTTOM placement stay as they are. It still needs a look whether SettingActivity's layout really defines ll_container under R.id, since a null anchor would break showAtLocation. A test should confirm that a non-null avatar list opens the popup anchored at the bottom, and that picking an avatar still reaches the listener.